In the ball-order view, the balls in the fourth column are not spaced evenly. Two neighbouring balls get the same small vertical gap, so the step between them is smaller than everywhere else and the layout looks uneven. Every ball after that point also sits one step higher than it should, which carries into the fifth column. Each ball should sit one even step below the one before it, in order, across all columns.

The position table in TOrdenDeBolas builds each ball's y coordinate as iu_y plus a whole multiple of hu for its column, plus hu*0.08f times a counter that should rise by one per entry. In the fourth column the counter runs 9, 10, 10, 11. The repeated 10 means the third ball in that column gets the same extra offset as the second, so that step is smaller than the rest. Because every later entry was numbered from the wrong base, the rest of the fourth column and all of the fifth column (11 through 15) sit one step higher than the even progression calls for.

I could compute the counter from the array index instead of writing it out. That would prevent this kind of slip, but it would mean rewriting how the whole table is built, and the x offsets zig-zag by column, so they would still need per-entry values. Renumbering the literal values from the duplicate onward is the smallest correction. The fourth column becomes 9, 10, 11, 12 and the fifth becomes 12 through 16. The first ball of the fifth column then shares counter 12 with the last ball of the fourth, but it has a larger hu base, so its y is still lower. The x offsets do not change. A test should check that the y values across the table strictly increase and that the hu*0.08f counter rises by one within each column.